When the app config fetch fails with an error body that has no "locations" object, the failure is silently dropped and the caller's callback never runs. Callers waiting on the result can hang indefinitely. Any such error should be reported to the caller's onFailure, the same way a null error body already is.

Right now the failure handler inside fetchAppConfig branches three ways. A null error body goes to callback.onFailure(error, err). A body whose optJSONObject("locations") is non-null stores the endpoints through EventManager.setEnvironmentPoints and calls fetchAppConfig(callback) again. Any other body falls off the end of the if/else-if, so neither onFailure nor a retry happens. The comment above the branches even records this behavior, but it leaves callers with no signal at all.

I'll add a final else that calls callback.onFailure(error, err), matching the null case, and rewrite the comment so it no longer claims other bodies are dropped. I'm keeping the unlimited retry on "locations" as it is, because that is a separate question and the comment still notes it. A test should feed in an error body without "locations" and check that onFailure is called exactly once with that body. It should also confirm that the null and "locations" paths behave as before. Callers probably expect onFailure for non-null bodies, but it is worth checking that none of them assume the old silence.